The push message window and its slide animations size themselves from the display height using integer division. On displays shorter than 1080 px the window height becomes 0 and the card does not slide. On taller displays the sizes jump in steps. The window and its animation offsets should scale smoothly with display height, so messages show correctly on any screen.

In PushLayout, wmParams.height is computed as getHeight() / 1080 * 600. Java runs the integer division first, so the result is always a whole multiple of 600. A 1080 display gives 600 and 2160 gives 1200, but anything under 1080 truncates to 0 and the overlay is invisible. Heights between steps are also rounded down. The fix is to divide by 1080f so the ratio stays fractional, then cast back to int because the height field needs an int. I prefer this over reordering to height * 600 / 1080: the float form reads as a scale factor and stays consistent with the animation code.

PushMessageContent uses the same expression for its translationX targets. These are the -526 slide-in offset, the +526 slide-out offset and the -826 move. All of them collapse to 0 under 1080, so the same float change is needed there. ObjectAnimator.ofFloat already takes a float, so no cast is needed. A test should check that a height of 720 gives a window height of 400 and a slide-in target of about -350.7. It should also check that 1080 still gives 600 and -526.